Tapping remove on an emergency contact can crash the app. This happens when the tap lands while the list is changing, for example just after another contact was removed. A tap that arrives then should be ignored instead of throwing.

In the view holder's onClick, I call getAdapterPosition() and pass the result straight to contactList.get(). If the holder has been unbound or its item removed, and the layout has not caught up yet, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then get(-1) throws an index exception. This can happen on fast double taps or while a removal animation is still running. I want to read the position once, into a local, and return early when it equals NO_POSITION. The rest stays as it is: the cast to Contact, the null check on the phone number, and the call to removeContact.

I am not clamping the value or reaching for a cached binding position. A stale index could remove the wrong contact, so doing nothing is the right answer when the position is unknown. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that removeContact is never invoked and nothing throws. It should also confirm that a normal click still passes the right phone number.